When I translate one text and then another before the first result comes back, results get mixed up. The first response can end up labelled with the second text, or the second text's result can show up twice while the first vanishes. Each translation result, whether remote or local, should stay paired with the text and direction that were current when that translation was started, however many requests overlap. This matters because quick typing plus the debounced auto-translate and a button press routinely produce overlapping requests. The history and suggestions then show wrong pairs.

TranslateInteractor keeps two reusable Singles, mTranslateSingle and mTranslateSingleLocal, built once in the constructor. Each reads the mTranslateRequestBean field lazily. The remote one reads it inside the Single.create body, which runs on the io scheduler. It reads it again in the map that calls translateConverter.convert, which runs after the response arrives. If translate or localTranslate sets a new request in between, the in-flight subscription uses the newer request. Both reads happen late, so the request sent and the request used in conversion can even differ from each other. The presenter makes this worse. It mutates one shared TranslateRequestBean with setText, so every holder of that reference sees the change.

I want each subscription to take the field once, at subscribe time, and use that value everywhere downstream. Wrapping each chain in Single.defer and copying mTranslateRequestBean into a local at the top does exactly that. The supplier runs on the subscribing thread before subscribeOn hops to io, so the request is fixed before any async work starts. The repository call and the converter then both use that local. Building a fresh Single per call and passing the request as a parameter would also work, but it changes the reusable-field shape the class is documented around. Defer keeps that shape and the public API.

Capturing a reference only helps if the object stays unchanged. TranslatePresenter.translate(String) therefore has to stop calling setText and instead build a new TranslateRequestBean from the text and the current getLang(). The local Single has no converter, but it still needs the captured request for localTranslateRepository.translate. The error path wrapping IOException and TranslateRequestException into TranslateException stays the same. So do the observeOn/subscribeOn placement and the doOnSuccess insert into the local repository.

A test should type one text, let the debounce fire, then set a second text and click before the first completes. It should then assert that each text appears exactly once among the suggestions. A mix-up would show as one text twice and the other missing. The existing single-request assertion should still pass.